On a second launch the app should go straight to the home screen and show the three banner images it downloaded from the server on the first launch. It does not do this reliably. The code that decides whether the home-picture folders are empty, which folder to fill, and whether to delete the old set checks directory length. That value is not a count of the files in the folder, so the app picks the wrong folder and the wrong images. The decision should depend on whether each folder actually holds files.

In ArticleUtil, the code that handles fetched home data checks mindexFile.length() == 0 and then mindexFile2.length() == 0. It uses those checks to decide whether new banner images go into PATH_INDEXPICTURE or PATH_INDEXPICTURE2, and it sets firstFile to match. Later, the download callback's onSuccess deletes the other folder only if its length() > 0. On a directory, length() returns the block size of the directory entry, not the number of files in it. So an empty folder can look non-empty, and a full one cannot be told apart from an empty one. That sends the download to the wrong slot, or skips the cleanup. MainActivity makes the same length() > 0 test when it chooses which folder to load the banner from.

I will put a small helper in FileUtil. It calls dir.list() and treats a null result, meaning the folder is missing or cannot be read, the same as an empty folder. All four checks here will use it, and so will the two in MainActivity, so that the writer and the reader agree on which slot is in use. I am not switching to listFiles() inline at each spot, because one shared helper keeps the rule in one place. The startup test should wait until banner3.png is present, then launch again. It should check that the splash goes to MainActivity and that the home ViewPager adapter reports 3 pages.